Two printing bugs on order bills. A row with an empty note prints the previous row's note instead of none. After more lines are added to a bill, the next print run sometimes starts from line 1 again, reprinting old lines. Each row should show only its own note, and a print run should start only from the newly added lines.

In the row loop that reads from `_cur`, `_decp` is only assigned when `text_order` is not null. It is never cleared per row, so a null note leaves the last non-null value in place. The fix is to reset `_decp` to an empty string at the top of each row, before the null check. Wrapping the whole thing in an else branch would also work, but a plain reset first is simpler and mirrors the intent. A test should use consecutive rows where a note is followed by a null and check that the second row prints blank.

In the add branch, `setcounter_begin("1")` runs every time, and begin only moves to `_counter_end` when `P_counter_add` is 0. So every later add pushes begin back to "1". I'll drop that unconditional reset so begin keeps the value set on the first add after a reset. I still need to check where begin gets its first value when `P_counter_add` is already nonzero. Tests should cover two adds in a row and confirm begin stays at the first add's end.